The shared toggle flag `optionToggled` lives on `MainApplication`. Because of that, GUI panels such as `SelectorPanel` reach into the application entry class just to flip one shared switch. That switch belongs with the rest of the shared configuration state, so these widgets should stop depending on the main class.

Today `SelectorPanel` imports `MainApplication` only so it can invert `MainApplication.optionToggled` when `guard` is non-zero, at the end of its layout routine after `validate()`. Many other classes do the same. They read or flip this static in annotation shapes, event code, factories and dialogs. Some of those classes already use `Config` for things like `Config.stateFlag`. Having one piece of shared state on the entry class and the rest on `Config` is inconsistent, and it ties UI code to the application bootstrap.

I'll move the flag onto `Config` and change every reader and writer together. In `SelectorPanel` that means importing `Config`, dropping the `MainApplication` import, and keeping the guard logic the same. A few places may use the fully qualified name instead of an import, which is fine. Files that are not in this set still need a grep for `MainApplication.optionToggled` so nothing is left referencing a field that no longer exists. A test should check that a non-zero `guard` inverts `Config.optionToggled` and a zero `guard` leaves it unchanged.